The members injector for LantaVanDetailsViewModel, like its sibling injectors, implements an interface with the unclear name a0.b and exposes its injection entry point as a bare method called a. Dagger-aware code and readers can't tell this is a standard members injector. I want it to implement Dagger's own members-injector interface, with the usual injection method name and a factory that returns that type. Nothing about which fields get filled, or how, should change. This keeps the class consistent with the other injectors being brought in line at the same time.

Today LantaVanDetailsViewModelMembersInjector implements the raw a0.b and overrides a(Object). That method casts the argument to LantaVanDetailsViewModel, rejects a null instance before touching any field, and then fills the fields from the held providers. The static create factory returns a0.b<LantaVanDetailsViewModel>. The logic is fine. The problem is that the contract hides behind a name nobody can read. The sibling injectors have the same shape: LocationListMembersInjector, MenuFragmentMembersInjector, LantaVanDetailsFragmentMembersInjector, and StoragePresenterMembersInjector, which uses a generic b<StoragePresenter>. So I'm moving them all to dagger.MembersInjector together.

I'll keep this class's raw form, implementing MembersInjector without a type argument and overriding injectMembers(Object) with the cast intact. The other LantaVan and location injectors do the same. Going fully generic, as the StoragePresenter injector does, would be cleaner. But it changes the override signature and the cast-then-null-check flow, and I want this step to be a pure rename. The factory's return type becomes MembersInjector<LantaVanDetailsViewModel>, and its arguments pass through unchanged. I'll keep the comment warning that androidInjectorProvider and supportInjectorProvider share a type, so swapping them still compiles but wires the wrong member.

Any caller that invokes .a(...) on these injectors, or holds them as a0.b, has to switch to injectMembers and the Dagger type. I still need to check where they're used, including any component code that names a0.b. A test should pin down four things. First, that create returns something usable as a MembersInjector. Second, that injectMembers with null is still rejected before any field is touched. Third, that each provider's value lands in the intended field. Fourth, and most important, that the two same-typed c.i.a.c.c.b providers end up in their distinct members and are not swapped.